The live-prepare screen's cover picker passes a possibly-null fragment view into Glide when showing the picked image and the uploaded cover. That no longer fits Glide's non-null parameters. The avatar preview and uploaded cover must still load into the avatar image.

In LivePrepareFragmentRequestLiveCoverClosure, both selectSuccess and uploadSuccess look up R.id.avatar through fragment.view?.findViewById. They hand the resulting nullable ImageView to Glide.with(...) and to .into(...). Those calls are declared with non-null parameters in Glide. So Kotlin either rejects the nullable argument or lets a null reach Glide, where it would fail without a clear reason. Swapping in fragment.requireView() gives a non-null receiver with no other change to the Glide chain. I prefer it over a null-check guard because a missing view here would be a real lifecycle problem, not a case to skip quietly.

One edge case needs a look: if the album or upload callback fires after the fragment's view is destroyed, requireView throws IllegalStateException. That is close to what the null path did, but the message is clearer. In uploadSuccess the Glide call comes before fragment.roomImageUrl is set, so that assignment would not run either.

A test should check that a selected file and an uploaded URL both load into the avatar while the view exists, and that roomImageUrl is then set to the uploaded path.